The view-binding code across the app still relies on the androidx.viewbinding library for its child-view lookups and for the ViewBinding interface. That covers the contacts tab, the reminder and color list adapters, the caller screen builder and the caller dialog binding. We want these lookups, and the binding contract, to come from the app's own viewbinding package so this code no longer depends on that library. Behaviour must not change. Each screen should find the same children and fail with the same "Missing required view" message when a required child is absent.

Today every hand-written binding routine calls ViewBindings.findChildViewById(view, id) from androidx.viewbinding. Most of them walk a chain of nested null checks and track the ID they are about to look up, in currentId, missingId or i, so that the exception names the first missing child. In ContactsTab this chain runs through ll_add_caller_contact, ll_call_setting, ll_choose_message, ll_choose_web, ll_open_calender and ll_send_mail. It then casts the root to NestedScrollView. DialogCallerBinding goes further and implements androidx's ViewBinding interface. The goal is to drop the androidx dependency for this logic and route everything through the project's own viewbinding package, which already holds ScrollViewBinding, CardItemBinding and the rest.

I'm using a project-local helper, ViewFinder, in the same package as our binding classes. Its findChildViewById takes the id first and the root view second. Every call site therefore swaps its arguments, not just its import. I'd rather make the ordering change visibly at each site than keep androidx's signature. That means I must check every call carefully. A view passed where an int is expected won't compile, so a mistake here is caught at build time rather than at runtime. DialogCallerBinding also needs a local ViewBinding interface in that package with the same contract. I probably also need to check whether the other binding classes in the package implement androidx's interface and need moving too. Any remaining androidx.viewbinding import anywhere in the project defeats the purpose, so a project-wide search is part of the job.

The lookup semantics must match what the code relies on. It should search the root's descendants for the id and return null when the id is absent, never throw, because the null-check chains and the "Missing required view with ID" messages depend on that. A test should inflate a layout, for example item_to_pass, and confirm that rcy_list is found. A second test should run the lookup on a layout that lacks the id, get null, and see the binding's exception name that first missing resource.